The broadcast message DAO leaks database cursors, because queries open a cursor and never close it. The count query can also run alongside other threads using the same helper, so one caller's close can break another's. Counting and querying messages should stay reliable under concurrent use.

In the counting method of BroadcastMessageDao, I get a readable database from dbHelper, begin a transaction, call rawQuery, and read getCount into ret. The finally block marks the transaction successful, ends it and closes db, but never closes the Cursor. The later method near line 150 has the same finally shape and the same missing close. Open cursors pile up, Android complains about them, and they pin resources. The count path also does open, transaction, close with no coordination. If two threads share the helper, one thread's db.close() can probably land while the other is still reading.

I'll close the cursor first in both finally blocks, before the transaction ends and db closes. In the count method I'll also wrap the whole open-query-close sequence in synchronized (BroadcastMessageDao.class). A class-level lock covers every instance that shares the helper. The other methods still need a look to see whether they should take the same lock. A test should call the count repeatedly and from several threads, then check that the counts are correct and that no exceptions or cursor-leak warnings appear.